This file no longer builds. Its body refers to the view-model pieces (the model factory, the model store, the creation extras and their empty instance, the base view-model type) and to Kotlin's class-reference type under names that do not resolve in the app.core package. It also asks the Xbox session for a model by class and key, and asks the class reference for its Java-to-Kotlin name table, and neither lookup exists. I want the file to compile again without changing what any of its methods do, so the delegate keeps working and the rest of the module can build.

As it stands, the file only imports the java.util pieces it uses directly. The class body, probably in the parts that create or look up view models, uses short names for the factory, the store, the creation extras and their empty instance, the view-model base type and Kotlin's ClassReference. No type in app.core has those names. The body also calls get(kClass, key) on an XboxSession. The session offers getOrCreate with that shape, but it has no get. It also reads a primitiveNames table off the ClassReference companion, and Kotlin keeps that table private.

I could rename every use in the body to the real types. That would touch many methods in a long class whose behaviour I want to leave alone. Import aliases are less risky: each unresolved name maps to its real type in the header, and the methods stay as they are. The file the session lives in is being handled the same way, with aliased imports and small private extensions, so the two files stay consistent. Some alias names are unclear. The store comes in as PlaybackController2, for example. I will keep them because they match the names the body already uses.

For the session call, I will add a private extension get that simply forwards to getOrCreate, so the behaviour is exactly what the session already provides. For the name table, I will add a private extension property on the companion that returns a local map. The map covers the primitives and their boxed java.lang types, Object, String, CharSequence, Throwable, Cloneable, Number, Comparable, Enum and Annotation, plus the java.util collection interfaces, Iterable and Map.Entry. The Entry key needs its dollar sign escaped so that it reads as the binary name and not as a string template. The table is deliberately partial, with no arrays and no mutable collections. Any caller that looks up a name outside it will get null, and I will need to check that the caller handles that.

Beyond a clean build, a test should check that get returns the same instance as getOrCreate for the same class and key. It should also check a few table lookups: "int" and "java.lang.Integer" both give kotlin.Int, and the Entry key gives kotlin.collections.Map.Entry.